In the user profile screen, the calls for blocking, unblocking and saying hi go through ApiClient methods named postBlockAction, postMuteAction and updateItem. These names do not say what the requests do, so readers have to trace each one down to the service call. The ApiClient wrappers should carry names that describe their requests, and every call site, including this screen, should use them.

In UserProfileActivity the unblock path calls ApiClient.postMuteAction(userId), and that wrapper forwards to service.unblockByLoveId. The block popup's onCancel calls postBlockAction, and say-hi calls updateItem(profile.getUserId()). So "mute" actually means unblock by loveId, and "updateItem" sends a greeting. ApiClient is getting its wrappers renamed to match the service methods: unblockByLoveId, blockByLoveId and sendSayHi, plus unblockUser and blockUser for the userId-based variants. The call sites here have to follow. The request each call sends stays the same, and so do the ProgressSubscriberWrapper setup and the blockCallback/sayHiCallback handling.

Here I need the loveId variants for block and unblock, not blockUser or unblockUser. Those look interchangeable, but they take a different id. The say-hi comment already notes that say-hi is keyed by userId while chat uses loveId, so the sendSayHi argument stays profile.getUserId(). Other callers, such as SearchUserActivity's say-hi and RelationUserFragment, change in the same way. A compile check across the project should catch any missed reference. A test should confirm that block and unblock from the profile still hit the loveId endpoints and that say-hi still sends the userId.